Posting a videography request ("find a camera operator") can crash the app. If the user leaves the form after tapping save but before the server answers, the late success reply reaches a form that is already closed. The handler then fails on the progress dialog. The fix should let a late reply arrive quietly, with no crash, while the normal success path stays as it is: the toast, closing the form, and notifying other screens.

In FindVideographyActivity, the handler's case 5 is the success reply. It calls myDialog.cancel() with no check, shows the "发布成功" toast, finishes the activity and posts the sticky "7" on EventBus. If the form has been paused, stopped and destroyed before the save returns, myDialog is probably no longer there. The likely cause is teardown clearing it, or it was never created on that path, so cancel() throws a NullPointerException. FindUmpireActivity has the same case 5 with the same unguarded cancel, so I'll fix both the same way. I'll guard the cancel with a null check and leave the toast, finish() and the sticky post as they are. That way the sticky "7" still goes out, so a subscriber that registers later still sees the new post, and finish() on a finished activity only schedules the close. I'm not going to drop the reply or skip the rest of the case, because the notice to other screens matters even when the form is gone.

For the test in CommunityBoardTest, I'll make the server's "zsx"/"save" op block on a latch until the form is left. I'll sign in, fill in the form (type 比赛视频, a region, the place 天河体育中心), tap zsx_save, and wait until the request has been asked. Then I'll pause, stop and destroy the activity, release the latch, and settle so the late reply lands. The test passes if nothing throws. It pins down only the late-reply path for the videography form. The umpire form gets the same guard but no test of its own here.